The same SDK check that chooses between READ_MEDIA_IMAGES on Android 13 and later and READ_EXTERNAL_STORAGE on older versions is copied into many screens that pick photos, BindCarActivity among them. Screens can drift apart or get it wrong. Every image-picking screen should request the same permission from one shared definition.

Right now BindCarActivity builds its storage-permission request for the album picker with an inline ternary: Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU selects Manifest.permission.READ_MEDIA_IMAGES, and anything older gets READ_EXTERNAL_STORAGE. The same expression is repeated in WebViewShowActivity, EditMyInfoActivity, TopicAddActivity, RemarksActivity, ChatActivity and other screens. Each copy is one more place to update if the rule changes, for example to add partial media access later. PermissionUtils already wraps most of these requests, so the permission choice belongs there as a single constant, READ_IMAGES. I prefer a constant to a helper method because callers pass either a plain String or a String array, and a constant drops into both.

Once the call site uses the constant, the Build import has no users and can go. Manifest is probably still needed here for other permissions, so I'll check before removing it. Whatever string is passed has to keep matching what onActivityResult or permission-result handlers compare against. A test should confirm that READ_IMAGES resolves to READ_MEDIA_IMAGES at TIRAMISU and above and to READ_EXTERNAL_STORAGE below it.